On the article screen, pressing back while an embedded video is playing full screen leaves the article instead of just ending full screen. Back should first return the video to its normal place in the page, with the action bar back. Only a second press should leave the article. The article's action-bar hiding and showing must keep working with the reworked base screen.

FragmentArticle already holds mVideoEnabledWebChromeClient, which swaps the video view in and out of full screen and hides or shows the host's action bar. The fragment never takes part in back handling, though. So the press probably falls through to the activity and closes the article with the video still covering the screen. I want to override onBackPressed from AXdFragment and pass the press to the chrome client. The client returns true only when it actually left full screen, so a normal back still goes through. The client can be null before the web view is set up, so I guard for that and return false. Handling this in the activity would mean the activity has to know about the fragment's web view, and the fragment already owns that state.

The new ActivityBase names its methods showActionBar and hideActionBar. The calls to hideToolbar and showToolbar in the ActivityBase branch need renaming here and in AutoRefreshFragmentList. The plain AppCompatActivity fallback stays as it is. A test should check three things. Back during full-screen video restores the page layout and the action bar, and the article stays open. A second back leaves the article. Back with no client yet does not throw.